Preference reads across the app still go through the "2"-suffixed accessors on the persistence singletons, such as getConditionTip2 and getSyncToSelf2. Callers should use the plain accessors instead, so there is one consistent way to read each stored setting and the duplicate entry points can be retired.

In TradeSetting, whether the condition tip image is shown depends on SpUserActionPersistence.INSTANCE.getConditionMoniTip2() in the simulated-trading branch and on getConditionTip2() in the normal branch. Other callers use the same "2" variants too: getSyncToSelf2, getConditionConfirm2 and getAccountWithDate2 on SpUserActionPersistence, isScreenKeepOn2 on SpSystemSeting, several getters on AppConfigStore, getAaLuaVersion2 on LuaPrefs, and others. Having two accessors for the same value invites drift. I will switch every caller to the unsuffixed property getter, getConditionMoniTip() and getConditionTip() here. The visibility logic stays as it is: hide when false, otherwise set the themed drawable.

This is a sweep across many files. The Kotlin caller in ShareSum should use property syntax, lastShareChannel. I still need to confirm that each plain getter returns the same key and default as its "2" twin, or a flag's default could silently change. Once no caller is left, the "2" accessors can be removed. A test should check that the tip is hidden or shown for both stored values in both branches.